The crypto helpers used by the IBM encryptor, and the key-pair APIs around them, have inconsistent naming. Shared specs and constants are spelled like ordinary local values. Byte helpers such as writing a value, little-endian writing and joining chunks are free functions that take their subject as the first argument, where extension calls would read naturally. Parameter names for keys vary between call sites (`key`, `public`/`private`, `newPublicKey`/`newPrivateKey`). I want one consistent, idiomatic Kotlin naming across these APIs and their callers. Encrypted output must stay byte-for-byte the same.

On the first transform, `IbmEncryptor` generates a secret key from the IBM secret key spec and builds a symmetric encryptor with a version of 1 (held as a `UByte`). It encrypts the secret key's bytes with the RSA cipher spec under the public key and signs the encrypted key with the private key. It then writes a header: the version, the encrypted-key and signature sizes as 16-bit little-endian values, the encrypted key, then the signature. On the final call it pads the total plain length up to a multiple of the maximum padding size, maps a full block of padding to 0, and appends the random bytes plus one count byte. Every step works. The problem is only the shape of the API: constants look like locals, and helpers such as `write(version)`, `writeLittleEndian(...)`, `join(output)` and `symmetricEncryptor(secretKey, version)` read backwards.

I'm renaming the specs and constants to PascalCase and turning the byte helpers into extensions on their subject. I'm also aligning key parameter names to `privateKey`/`publicKey`. I could keep the old free functions as deprecated forwarders, but a clean rename keeps a single spelling. That means updating every caller: the signer call here, the `uploadIntermediate` named arguments in `DataMigrationUseCase`, and the `KeyPairDTO` construction in `EncryptionKeyPairConverter`. Other callers still need a look.

The subtle spot is the symmetric encryptor. Its version now goes in as `version.toInt()` instead of a `UByte`, so I need to check the extension treats 1 the same way. The padding comparison `padding == IbmCipherMaxPaddingSize` depends on the renamed constant keeping its `UByte` type. Tests should pin the exact header layout and a round trip through the decryptor. They should also cover the padding cases from the comment: 20 input bytes give 12 bytes of padding, and 32 give 0.